The challenge overview's view contract names its prefilled-search callback as if it showed a message, even though its own doc comment says it puts the opening query into the search bar. The callback's name should say what it does, so that readers and implementers stop mistaking it for a toast or snackbar.

In ChallengeOverviewPresenter, the first load checks isPrefilledQueryShown and reads getPrefilledSearchQuery(). If a query is present, it passes it to view.showMessage. The doc comment on the View interface already says this puts the query the screen was opened with into the search bar. The activity's implementation posts an ActionRunnable with code 7 and the string to the toolbar, which probably fills the search field. So the behaviour is right and only the name misleads. I'll rename the method to setSearchText(searchQuery) and not add a second method, because the single call site and the single purpose don't justify keeping both. Nothing about timing or the null check changes.

The interface, ChallengeOverviewActivity's override and the fake view in ChallengeOverviewTest all have to change together, or the build breaks. The doc comment still refers to [message], which becomes stale after the parameter rename and needs a look. No new test is needed, since existing tests only need to compile against the new name.